In KJDetailActivity's upload code, the multipart request builder is held in a variable called `format2`. The name is unclear and does not say what the object does, which makes the request-building code harder to read and maintain. The name should say plainly that it builds the request entity. Behaviour must not change.

Inside the try block, the code creates a MultipartEntityBuilder, sets BROWSER_COMPATIBLE mode, and adds each key/value from mStrMap as a text body. It then builds it into the entity for an HttpPost to mUrl, which runs on SessionControl's shared client. The builder sits in a local called `format2`. That name reads like a leftover from some numbered variant. It says nothing about the object being the entity builder for this post. I'm renaming it to `entityBuilder`.

The variable is local to this block. Its only uses are the setMode call, the addTextBody call in the iterator loop, and the setEntity call on httppost, so those three spots and the declaration are all that change. No other file refers to it. A broader cleanup, such as replacing the explicit Iterator with a for-each over the entry set, is tempting. I'm leaving that out to keep this a pure rename.

There's nothing new to test. The existing upload path should send the same multipart fields as before.